The bone-weight ("chenggu") result component crashes when it renders before its data is ready, or when the poem holds fewer lines than expected. It should show empty text in those places instead, so the page no longer fails.

The slot callbacks for the two gray `_component_x_text` entries render `unref(chengGu)!!.poem[1]` and `unref(chengGu)!!.poem[2]`. The `!!` throws if the ref holds null. That probably happens on the first render, before the calculation fills `chengGu`. Indexing `poem` with brackets also throws if the array is shorter than three entries. Either way the whole component fails to render.

I'll switch both to safe calls: `unref(chengGu)?.poem?.get(1)` and `?.get(2)`. That lets `_tD` receive null and show nothing, which is the same lenient behavior a Vue template would have. I still need to confirm that `get` on this array type returns null for an out-of-range index rather than throwing. If it throws, an explicit length check is the better route. I'm keeping the change to these two renders rather than guarding the whole block with a `v-if`, so the layout stays put while the data loads. Other `!!.poem` accesses in the file, such as one for index 0, still need a look. A test should render with `chengGu` null and with a short `poem`, and expect no exception and empty text.